Every test that opens a task screen from the home page repeats the same four steps: call the page's jump method, settle, take the started screen, then wait for a view to show. The repetition clutters the tests and makes the steps easy to get subtly wrong. Opening a task should be a single, readable step.

Right now each test builds the full bridge payload by hand, wrapping the task fields in a data object next to the _dscbstub "cb1". It then calls AppHost.call, AppHost.settle(100) and AppHost.startRequested, and waits with Await.until until some root view is VISIBLE. This happens in the pic task tests and the app task tests, and the only differences are the method name (natJumpPicTaskDetail or natJumpAppTaskDetail), the task fields, and which view proves the screen is up: rootContainer, containerRL or sc.

I'll put this sequence into one static helper on AppHost that takes the page, the method, just the inner data JSON and the id of the view to wait for. The helper adds the data wrapper and cb1 itself and returns the activity. I'm keeping the id as a parameter and not hardcoding rootContainer, because some screens signal readiness on a different view. When I switch each test over, the android.view.View import goes unused in most of them and should be removed. HighTaskInforActivityTest still uses View, so it keeps its import. Behaviour must not change: the tests should still pass with the same dialogs and assertions after the helper opens the screen.